In the filterable list, scrolling can make checkboxes change selections on their own. A recycled row keeps the checked-change listener from the item it showed before. When its checked state is restored for the new item, that old listener fires and changes the wrong item's selection. Binding a row should only show the stored state and never change what is selected.

In both bind branches of OtListAdapter, the code works out whether the item is selected (isContains / isContains2, from containsKey on the owner map). It then calls setChecked on the row's checkbox. The comment says the state is restored before this row's listener is attached, so the restore is not reported. That assumption breaks when a view holder is reused. The checkbox still carries the listener attached during the previous bind, and that listener is tied to the previous item. setChecked fires it whenever the value differs, so the old item gets toggled in or out of the selection.

The fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked in both branches. After that the existing code attaches the fresh listener. I could instead guard inside the listener with an "is binding" flag, but clearing first is simpler and matches what the comment already assumes.

A test should bind a holder to item A, then rebind the same holder to item B with the opposite state. It should check that A's selection entry is unchanged and that toggling afterwards affects only B.